The avatar on the payment message card builds its Glide options through single-letter calls whose meaning is unclear. Nobody can tell which call crops, which rounds, or which drawable is the placeholder and which the error image. I want the same circular avatar set up with Glide's named options, so the code can be read and maintained safely.

In MsgViewHolderTextPayment the card's avatar is loaded with RequestOptions chained as f(), j(), b(prod_circle_bg) and a(prod_circle_bg), then resized through the query string to 140x140 on white. I have to map each unclear call to its named Glide method without changing what appears on screen. The other places being rewritten agree on this: f() becomes centerCrop(), j() becomes circleCrop(), a(drawable) becomes placeholder and b(drawable) becomes error. Both drawables here are prod_circle_bg, so a swap would not show visually, but I still want the mapping exact.

I keep the load call, the resize query and the assignment of mPaymentCardBean exactly as they are. The click handlers still read that field at click time. Only the option chain gets rewritten, because this is a naming change and not a change in behaviour. The neighbouring files get the same treatment, and the rest of the project probably needs a look for leftover unclear Glide calls. A check should confirm three things: the avatar is still center-cropped into a circle, prod_circle_bg shows while the image loads, and prod_circle_bg also shows when the load fails.